A map view stores each layer in a folder named after the grid layer, for example "12_001_w1.wwf" for "001_w1.wwf.asc". Because the folder name ends in .wwf, it is taken for a WorldWatcher directory, so its contents are never looked into. Such a folder should count as a WorldWatcher directory only when it actually holds WorldWatcher files.

FOLDER_FILTER is a plain ExtensionFileFilter keyed on GRID_FILE_EXTENSION, so any path whose name ends in .wwf passes on name alone. A map view layer folder named after its layer happens to end in .wwf. It gets classified as a WorldWatcher directory and is not browsed, even though it holds the layer's ASCII grid rather than WorldWatcher grids. Widening the extension check can't fix this; the folder's contents have to decide.

I'll subclass the filter anonymously and override acceptStrict. It first defers to super, then lists the folder with FILE_FILTER.FILE and accepts only if at least one such file is found. listFiles returns null when the path is not a directory, or can't be read. In that case I keep the name-based verdict, so an ordinary path named *.wwf is still judged as before. Tests should check three cases: a .wwf folder with WorldWatcher files is accepted, an empty or ASCII-only .wwf folder is rejected, and a path that is no folder falls back to its name. Callers that depend on FOLDER_FILTER probably need a look too.